The people search screen no longer matches the shared compose APIs it relies on, which have moved to a property style. App bar composers now expose title and rightActions as assignable properties instead of setter methods. The top app bar icon button now takes a single button size and icon size instead of widths. The view model's refreshing state is read as a property. The search bar component now names its parameter viewModel. The screen should build and behave as before against these updated APIs, including the mode toggle, progress dialog and pull-to-refresh.

The people search view still uses the old calling style. In AssignAppBarComposer it calls composer?.setTitle and composer?.setRightActions, and the crossfading mode toggle is a TopAppBarIconButton3 with buttonWidth and iconWidth. PeopleSearchViewContent calls model.isRefreshing() twice: once to show or hide the indeterminate progress dialog, and once to seed rememberSwipeRefreshState. It passes model = model to SearchBarAndFilter. Other screens are moving the same way, such as the location selection and live stream views, so this file probably no longer compiles against the shared pieces.

The fix is to match those signatures and change nothing else. title and rightActions become direct lambda assignments. The button takes buttonSize = 60.dp and iconSize = 40.dp, keeping the same values. isRefreshing is read as a property in both places. The search bar argument is named viewModel. I am not adding wrapper setters or deprecated overloads to keep the old calls working. The rest of the project is switching to properties, and two styles side by side would only cause confusion.

The progress dialog still follows the refreshing flag on every recomposition, and the swipe state is still seeded from the current value, so behaviour should not change. The one thing to check is whether buttonSize now applies to both dimensions instead of only width. If it does, the toggle button may lay out differently, and that needs a look. A useful test renders the screen, checks that the mode toggle icon flips between list and map on click, and checks that the loading dialog tracks isRefreshing.